On the widget settings screen, the region row shows the widget's stored region, but tapping it does nothing. Users cannot change which province the widget covers. Tapping the row should open the region picker, let them choose a single province, save it as the widget's region, and return.

In onViewCreated, WidgetSettingsFragment sets up the view model, the toolbar and the header binding, then calls setupNearMeSwitch. Nothing puts a click handler on footerLayout, the row that shows the region. The region screens already exist as RegionActivity, and its static selection can be set up through createArguments. So I'll make the row start RegionActivity through the view model's navigator, with the arguments for widget mode: one province, saved as the widget's region. I'm reusing the existing region flow instead of building a separate picker. The order matters. I set the listener before setupNearMeSwitch, because the near-me state probably decides whether the row can be clicked. If I attached the listener afterwards, it might undo the disabled state.

RegionActivity's back handling also needs changing. It clears the static selection's provinces on every back press, so a step back from provinces to countries would lose the provinces picked so far. It should clear only when the activity is finishing. A test should start with a stored region showing in statusText. It should tap the row, pick Australia and then Queensland, and assert that the server's widgetSettings.region code becomes AU-QLD.